The view binding classes for the mine module's balance screens, ActivityBalanceBinding among them, take their layout and view ids from a shared AppResources holder (LayoutIds and ViewIds). They should take them from the module's own generated R class instead. Each module's bindings should use the resources that module packages, so the ids always match the layout actually being inflated and the bindings no longer depend on a central holder. Behaviour must not change: inflation, the attach-to-parent handling, and the missing-view error must all work as before.

ActivityBalanceBinding inflates its layout through AppResources.LayoutIds.activity_balance and then resolves each required child in a labelled missingId block. Each lookup writes AppResources.ViewIds.<name> into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comments say that barrier1 is reported when rootView is not a ViewGroup. They also say that when both tvMonth and viewBg are absent, only tvMonth is named, because id still holds tvMonth's value at the point of the break. All of this depends only on the order of the checks and on which integer ends up in id, not on which class the integer comes from.

The problem is where the ids come from. The binding belongs to the mine module, and com.draneria.medical.doctor.mine.R is that module's generated resource class. Sending every lookup through a shared AppResources indirection couples the binding to a central table that has to stay in step with the module's layouts. The sibling bindings are moving the same way: the home-module bindings such as ActivitySelectShopBinding and ActivityAddDrugListBinding switch to com.draneria.medical.doctor.home.R, and ActivityBalanceWithdrawalBinding switches to the mine R. I want each binding to depend on its own module's R.

The fix is to replace the import, use R.layout.activity_balance for inflation, and use R.id.<name> for each lookup from barrier1 through viewPadding. I considered keeping AppResources and only correcting entries in it, but that leaves the indirection in place, and the other bindings are dropping it. So the direct R reference is the consistent choice. I keep the variable names, the order of the checks, the types passed to findChildViewById (Barrier, ConstraintLayout, FrameLayout, BLLinearLayout, SmartRefreshLayout, BLTextView and the rest), and the inflate(..., parent, false) call followed by the optional addView. None of these should move. The comment about attachToParent still holds, because the inflater is still told not to attach.

For edge cases, the error message comes from getResourceName on the failing id. Using R ids, it should resolve to a name in the mine package, which is probably more accurate than whatever AppResources mapped to. Every id referenced here must exist in the mine module's R: barrier1, barrier2, clAutoBalance, flAccumulatedWithdrawal, flWaitWithdrawal, ivbBack, llLookRecord, llTotal, rootRecycler, rootRefresh, the tvAccumulatedWithdrawal and tvWaitWithdrawal pairs with their Tip variants, tvBalance, tvMonth, tvTitle, tvWithdrawal, view1, viewBg and viewPadding. Otherwise compilation fails. Shared names like ivbBack and tvTitle probably resolve through merged library resources, but that still needs a check.

Beyond this file, every other binding in the mine and home modules that imports resources.AppResources has to be updated the same way. Comments that mention ViewIds, like the one in ActivitySelectShopBinding, should be reworded to R.id. After that I need to check whether anything still uses AppResources, and if nothing does, whether it can be removed.

A test should inflate activity_balance through the binding with a null parent and attachToParent false. It should confirm that the root is the ConstraintLayout and that all fields are non-null. A second case should inflate into a parent with attachToParent true and check that the root is added exactly once. A third should feed bind a view tree missing tvMonth and viewBg. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with tvMonth's resource name.